My profile screen misbehaves in several ways. It can crash while loading a profile whose preference list is empty or short. A user with no birth date is shown as 21 instead of having no age. Every preference group appears under the same "personal information" heading instead of its own title. Setting a birth date for the first time also fails. Profiles should load and display accurately.

When the profile data arrives, `ProfileModel` reads `data.getMyPreference().get(0).getData()`, then `get(1).getSelectedValues()`, into locals that nothing uses. With an empty preference list or a first group holding fewer than two entries, that throws before the preferences are even stored, so I am deleting it rather than guarding it. The age passed to the header defaults to 21 when `getBirthDate()` is empty. That invents an age, so it should be 0, as the "0" case already is, which lets the age row lead to the birth date screen. The preference loop passes `R.string.personal_informations` for every group. I am passing `preference.getTitle()` instead, and `ProfileViewModel.addDetailsView` has to set its title view from that parameter rather than the fixed string.
With no stored birth date, the presenter's DOB result handler calls `Double.parseDouble` on an empty string. It needs an emptiness check first, and an empty value should count as a change so the tick mark shows. A test should open a profile with no age, click the age row, and check that the request code is not the preference-edit one. It should then return a date of birth exactly 40 years and one day back and expect "40" with a visible tick mark.